The sticker pack view holder still compares pack ids through `StringUtils.equals`, while the sticker and receiver code is moving to `StringUtils.isEqual`. It should use the same null-tolerant comparison, so pack selection and detection of the search keyword pack keep working after the switch.

In the pack holder, `StringUtils.equals` decides two things. It compares `pack.getStickerPackId()` with `selectedPackId` to set `selected`, and it compares the same id with `StickerPackType.SEARCH_KEYWORD_PACK.name()` to choose drawable resources over thumbnail strings. The related sticker item holders, the gallery skin holder and `Receiver` are all switching to `StringUtils.isEqual`. This holder should follow, so the codebase uses one helper for string equality and nothing is left calling the old name.

I'm only renaming the call. The arguments and their order stay the same, and so does the branching. `selectedPackId` or a pack id may be null. I'm assuming `isEqual` treats null the way the old call did, but that needs a check in `StringUtils`. I should also search for any remaining `StringUtils.equals` callers. A test should cover three cases: the selected pack is highlighted, the search keyword pack still loads resource icons, and a null `selectedPackId` leaves every pack unselected.